Picking a song as recording material should check that the file really is a supported audio format (.mp3 or .m4a) and record that format on the song. Each selection should then end in a clear success or failure. Today the picker hands the song to a generic media-message helper, so the format check does not reliably happen. Unsupported files could slip into the recording flow.

When a not-yet-selected song is picked, `RecordMaterialSelectActivity` shows a cancellable progress dialog with `SelectFlagRunnable` and passes the song and a `SelectMaterialCallback` to `BaseMessages.send`. A format check already exists as `ScanUtils.startTypeCheck`, which runs `FileTypeChecker` on a new thread. Its callback type is `BitmapUtils.ImageSaveCallback`, whose success method is `initCirclePlayer`, and that name does not fit a type check. I will route this selection and the matching one in `FileSelectFragment` through `startTypeCheck`. I will also give it a dedicated check callback with `onSuccess` and `onFailure`, which is clearer than reusing the image-save interface or keeping `BaseMessages`.

`SelectMaterialCallback` then has to implement the new callback, and the fragment's callback does too. Both probably still need a look. `startTypeCheck` starts a new thread each time, so the callback fires off the calling thread. The handlers must move to the UI thread before they touch the dialog or views. A cancel that arrives while the check is still running also needs handling. A test should pin down that an .mp3 or .m4a file reaches `onSuccess` with its format written into the song, and that when `FileTypeChecker` gets a zero result it calls `onFailure` and the dialog closes.